The pizza-related test classes each build their own topping lists in NBT form with private helpers that duplicate each other. DrawingTest hard-codes cheese slice and pepperoni in a no-argument helper. PizzaTest has a varargs version. Both copies have to be kept in step with how a pizza stores its toppings. I want one shared way for tests to build a topping list from item ids, so the storage format is described in a single place and new tests can reuse it instead of copying it again.

Right now DrawingTest has a private static toppings() that creates a class_2499 and adds two class_2519 string tags, "flora:cheese_slice" and "flora:pepperoni". It uses that both for PizzaEntity.setToppings when rendering the block entity and for the "toppings" entry of the item's NBT. PizzaTest has its own private toppings(String... ids) that loops over the ids and builds the same kind of list. They are two copies of one piece of knowledge: a pizza's toppings are a list tag of string ids.

TestHost is already the shared fixture both classes use, so I'll move the varargs version there as a public static method with a short doc comment. Each test class then imports it statically. I'm keeping the varargs signature rather than DrawingTest's fixed one. It covers both call patterns, and DrawingTest only needs to pass its two ids explicitly at each call site. Putting it on TestHost rather than in a new utility class avoids another file. A static method also doesn't need the per-test host instance.

With the helpers gone, both test classes no longer use class_2499 or class_2519 directly, so those imports go and TestHost gains them. DrawingTest's behaviour should stay identical: same ids, same order. PizzaTest's calls already match the new signature and should keep compiling unchanged. The existing rendering and pizza tests are the check here. They should pass as before, which confirms the shared helper produces the same list.